When a chat is opened with a message to send, as an invitation does, the message never goes out if the conversation's history is long enough to overflow the screen. It works only for short histories. The handed-over message should be sent once, however long the history is, so invitations are not silently lost.

In ChatActivity, onRecycleViewLayout runs from a global layout listener, and it removes that listener before doing anything else. If the list can't scroll, or stackFromEnd is already on, it goes into the first branch. That branch clears stackFromEnd when the history fits, and that is probably where the message from the intent gets sent. If the history overflows, the code only turns stackFromEnd on and waits for the next layout. But the listener is already gone, so that next pass never comes, and the message is dropped. I'll move the removal into the first branch. That way the listener survives the stackFromEnd switch, handles the layout that follows, and then removes itself, so the message still goes out only once. Keeping the early removal and sending the message from the overflow path as well would split the logic across two places and risk sending it twice.

The test in ChatJobsTest saves 60 old messages to B. It opens ChatActivity through ChatHelper.chat with a message, as an invitation does, and asserts that the next frame to B carries that text. It needs a tall screen (h1600dp). On the default screen the chat's panels leave the list no height, so the history would never overflow.